In the client configuration screen, tapping confirm with the port or MQTT port field left empty or holding non-numeric text makes the app crash, because the number parse throws while the confirm handler is running. A stray edit to one field should not take down the whole app. The wanted behaviour is that confirming with an invalid port value is simply rejected and logged. No preference should be written, so the stored configuration stays exactly as it was, and valid input should keep working as it does today.

Right now clickConfirm computes `changed` by joining many comparisons with the non-short-circuit `|`. Two of those comparisons call Integer.parseInt on the text of mClientBaseConfigPortDesc and mClientBaseConfigMqttPortDesc. Later, when a change is detected, the same fields are parsed a second time inside the setServerPort and setMqttPort calls. The comment already admits that an empty or non-numeric field throws NumberFormatException during the comparison. Nothing catches it, so it escapes the click handler and probably crashes the app. It does happen before any preference is written, so stored data is not corrupted, but the user still loses the app.

My fix is to parse both port fields once, at the top of clickConfirm, inside a try/catch on NumberFormatException. If either parse fails, I log a warning under TAG with the exception message and return early. After that, the comparison chain and the setters use the parsed serverPort and mqttPort locals. I prefer this to wrapping the whole body in a try/catch. A broad catch could trigger after some setters had already run and leave the preferences half-written. It would also hide failures that have nothing to do with the ports. Parsing up front keeps the promise that nothing is written on invalid input, and it removes the duplicate parsing. I keep the remark about `|` making every comparison run, because that is still true.

On edge cases: empty strings and letters fail the parse and are rejected. Values that parse but are out of port range, such as 0 or 99999, still go through exactly as before. I am not adding range validation here. The early return gives the user no visible feedback, and whether the dialog stays open after it depends on code around the caller that I still need to check. Adding a toast could be a follow-up.

Tests should check three things. An empty or non-numeric port or MQTT port field on confirm must not throw, and every AppPreference value must stay unchanged. Valid numeric ports must still be stored. A confirm where only the port changes must still count as a change.